The results screen can show, and open, the wrong matches. If I pick a new competition while results are still loading, the rows for the old competition arrive and nothing is ever requested for the new one. A team or ground filter that matches nothing leaves the previous rows on screen. Filtering by ground under "All Team" finds nothing. Tapping a row after changing filters can open a different match from the one tapped. The list should always show the current selection, and a tap should open the row that was tapped.

Today startFetchResultService starts a BackgroundHTTPPostAsync only when backgroundHTTPPostAsync is null. If a results request is still running when the user picks another competition, the call shows the progress layout and sends nothing. When the first request returns, onBackgroundFinish parses rows for the old competition and shows them, and the new competition is never fetched. I will record that a fetch is wanted with a resultFetchPending flag. When task 1005 finishes with the flag set, I clear it, reset backgroundHTTPPostAsync to null, drop the stale result unparsed and call startFetchResultService again. That request is built from the current spinner selection. I prefer this to cancelling the running task, which probably would not stop the HTTP call or the callback, and to queueing each selection. Only the latest selection matters, so several changes during one request collapse into a single follow-up fetch.

The filters leave stale rows because the adapter is replaced only when a filter yields rows. In the team branch that works on lstResults, I will set the adapter to null before filtering, so a team with no matches shows an empty list. In the ground branch, when lstResultsBasedOnGround is empty and the ground is not "0", I will also set the adapter to null. "All ground" keeps its path that shows lstResults. I will also update the comment above the team adapter assignment so it matches the new behaviour.

The ground fallback loop over lstResults compares selectedTeam's code with each row's TeamA and TeamB codes. Under "All Team" that code is "0", which no row carries, so nothing matches. I will let a team code of "0" pass, so every row on the chosen ground matches, and reword the comment that describes the old behaviour.

onItemClick picks a list by fixed priority: ground rows first, then team rows, then lstResults. That is wrong whenever the list on screen was set by a different filter. Examples are a team filter applied after a ground filter, or "All ground" showing lstResults while lstResultsBasedOnTeam still has rows. Rather than derive the shown list from which lists are empty, I will hold a reference, lstShownResults, to the list last given to the adapter. It is set in onBackgroundFinish, the team branch, the "All ground" branch and the ground branch. onItemClick then checks reference identity first and falls back to the old priority. If the team list is ever the same object as lstResults, the lstResults branch is taken, which indexes the same rows and so is harmless.

lstShownResults is not cleared when I null the adapter. With no rows on screen no tap can happen, and the next adapter assignment overwrites it, so that seems fine. I still need to check where backgroundHTTPPostAsync is reset on the normal path. If it is never reset, the pending flag would be set on every later selection and no fetch would ever parse, so this needs a look. A failed or null result that arrives while a fetch is pending is discarded too, which is fine because a new request follows.

Tests should pin down the following. Choosing competition B while A's fetch is running shows only B's rows, and one request for B goes out after A returns. A team with no results, and a specific ground with no results, each show an empty list. "All Team" with a ground shows that ground's matches. After a team filter follows a ground filter, and after "All ground", tapping row n opens the match displayed at row n.